When every app listed on the style apps pages is uninstalled, the pager should end up empty, but it probably still shows a page left over from before. The page list should follow installs and removals all the way down to nothing, so no page of gone apps stays.

The existing test installs apps, calls packagesChanged and checks pageTitles down to "Q app" and "R app". It never removes the last app. My guess is that the pager's update path treats an empty app list as a case to skip and keeps the old pages, or leaves a view bound after its item count drops to zero. That path still needs a look, and the fix goes there. I want the empty list handled like any other list, not with a separate "hide the pager" branch that would bring back a stale page on the next install.

The test extends that same scenario. It removes the launcher activity of every package in pkgs plus "com.example.r" through the shadow package manager and calls packagesChanged. It idles the main looper for 100 ms so one layout frame runs, because ViewPager2 lays out later. Then it asserts that the RecyclerView inside the pager, its child 0, has no child views, which checks what is on screen and not only the adapter count.